Reading a proto message out of a Bundle with a default-instance fallback goes through `IntentUtils` under several different method names: getMessageExtra, getProtoExtra, parseProto, getMessage, readProto and getProtoArgument. Callers use them inconsistently, which makes the code harder to read and search. Every call site should use one consistent name.

In SearchCollexionsActivityPeer.onAccountChanged, the search arguments are read from the intent extras with `IntentUtils.getMessageExtra`. That call takes the bundle, the "search_collexions_arguments" key, `SearchCollexionsArguments.DEFAULT_INSTANCE` and `this.arguments`. Other activity peers, presenters and fragments make calls with the same four-argument shape but different names. The "TIKTOK_FRAGMENT_ARGUMENT" readers and the extras readers are the same operation. I'm settling on `getProto` as the single name and updating each caller, not adding new aliases. Adding aliases would keep the scattered names alive.

The change here is a rename only. The arguments, key string, default instance and cast stay as they are, so behaviour should not change. That assumes all the old names really delegate to the same implementation, which I still need to check in `IntentUtils`. I also need to search the whole project for any remaining callers of the old names so nothing is left referencing a removed method. A build passing is the main check. A small test that reads a stored proto, and reads a missing key to get the default, would confirm the fallback still holds.